The login and OTP code compares Retrofit response codes against bare numbers such as 401, 403 and 500. The sync code has the same pattern with 400, 401 and 403. The numbers are scattered through many branches. That makes it hard to search for "where do we treat forbidden as a logout?" and easy to mistype a code. I want these HTTP status checks to refer to named, shared status values from the common module. The login, email check, OTP verify and other flows should then read consistently with the sync code. Behaviour must not change at all.

Right now LoginUtility branches on raw integers. The mobile login path checks loginResponse.code() against 401, where it parses a CheckMobileResponse from the error body and looks at its code 701. It checks 403 and 500 too, and both set state 3 with the server-error text. The email path checks res.code() against 401 before parsing a CheckUserIdResponse. The OTP path maps 401 to the otp_mismatch message, and 403 and 500 to the server-error message, with a final else that does the same. Two of the later flows check 401 or 403 to pick the value passed to observer.onNext. Nothing is wrong functionally. The problem is readability and consistency, since SyncDataUtility is moving to the same named values for 400, 401 and 403.

The need is a single place that names the HTTP statuses. That place is com.dravirex.common.Constants, which the data module can already see because SyncDataUtility imports from com.dravirex.common. I will use UNAUTHORIZED, FORBIDDEN, INTERNAL_SERVER_ERROR and BAD_REQUEST there. I need to confirm that Constants really holds 401, 403, 500 and 400 as ints, since a wrong value would silently change routing. An enum or a switch statement would be heavier alternatives. An enum would need a mapping step at every call site. Compile-time int constants drop straight into the existing == comparisons and keep the if/else chains intact. I also don't want to restructure the branches, because several of them look redundant, like the OTP 403 and 500 branches matching the else. That clean-up is a separate decision.

The 701 comparison in the 401 branch is an application error code inside the response body, not an HTTP status. I'll leave it as a literal and not fold it into the HTTP names. The same goes for the state numbers passed to setState, OtpVerifyState and onNext. Those are UI state codes with their own meaning, and this change is only about HTTP statuses.

For LoginUtility itself I need one new import of com.dravirex.common.Constants, placed alongside the existing imports. In SyncDataUtility the matching swap covers the 403/400 logout checks and the 401 retry path through AuthUtil.handleAuthorizationFailure. I'll grep the data module for other bare 400/401/403/500 comparisons to finish the sweep. I'll leave the comments that mention "400 or 403" alone, because they still describe the behaviour correctly.

A test should pin the mapping rather than the refactor. It can use a mocked Retrofit response for each status. For the mobile login, 403 and 500 should set state 3 with server_error_toast_text. For OTP verify, 401 should produce otp_mismatch. The forbidden flow should emit 4 on 403. Sync calls should log out on 400 and 403. A small assertion that each constant equals its numeric status would catch a typo in Constants directly.